Several Robolectric tests need to turn or close a screen that the app itself started, so each one builds the next activity by hand from the last started intent instead of using the base class's helper. Some also re-create, inline, the same code that keeps the three normal-priority background workers busy to mimic a slow device. This duplication is noisy and drifts between copies: one version waits until all workers are actually busy, another does not. Tests should get both the started screen's controller and busy workers from the shared test base, behaving the same everywhere.

Today `next(Activity from)` in the test base reads the next started activity from the application shadow, fails with an AssertionError if there is none, resolves the class by name, builds it with `crossed(intent)`, calls `setup()`, and returns only the activity after idling. Tests that need to call `recreate()` or `pause().stop().destroy()` need the ActivityController, so they skip `next` and repeat the build-from-intent lines themselves. In some places that uses `started()` and in others `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. They also lose the "no activity was started" check.

I'll split `next` in two. A static `nextController(from)` does the intent lookup, the class resolution and `buildActivity(...).setup()`, and returns the controller. `next` then takes `.get()` from it and calls `idle()`. Callers of `next` see the same behaviour. Making the class cast to `Class<T>` lets the controller be typed generically, and the unchecked suppression moves with it. I'll keep idling out of `nextController`. Callers such as the news rotation test deliberately recreate while the workers are still held, so an idle there could change what they test.

For the workers, the TurbosTest version is the sound one. Each of three CustomRunnable tasks counts down a `held` latch and then waits on `release`, and the caller asserts `held.await(10, TimeUnit.SECONDS)` before going on. The NewsTest copy never confirms the workers have started, so it could race. A static `holdWorkers()` uses the confirmed version and returns the release latch. Callers keep their own try/finally and count it down. That is why the helper does not release anything itself. The assert needs `assertTrue` imported, along with CountDownLatch, TimeUnit and ActivityController.

Afterwards TurbosTest, NewsTest, AlertsTest and PortfolioTest call `nextController(home)`, `nextController(overview)` or `nextController(detail)` and `holdWorkers()`, and drop their now unused Robolectric, RuntimeEnvironment, shadowOf, CustomRunnable and TimeUnit imports. Whether `started()` still has other users in PortfolioTest needs a look. The existing rotation and listener-count tests are the check. They should pass unchanged, and the news rotation test should now reliably run while all three workers are occupied.